The loading popup's private helpers are named startLoading2 and stopLoading2. Their own debug messages say "startLoading()" and "stopLoading()", so logs and code disagree and the stray "2" is confusing. Give the helpers names that match what they log, with no change in behaviour.

In SB_LoadingPopup, dismiss() calls stopLoading2() before super.dismiss(), so the animation halts before the window goes away. onShow() calls startLoading2() only when isLoading is false. The helpers' CLOG.debug lines already print ">> startLoading()" and ">> stopLoading()". The "2" suffix is unclear and probably leftover. It also makes it harder to match a log line to the method that wrote it.

Both helpers are private, so renaming them to startLoading and stopLoading only touches the call sites in dismiss() and onShow(). Nothing outside the class can call them. I still need to check that no method already named startLoading or stopLoading exists in this class or in BasePopupLayout, since that would clash or cause confusion. The order in dismiss() and the isLoading guard in onShow() stay exactly as they are. A test only needs to confirm that showing the popup starts loading once and dismissing it stops loading before the window closes, the same as now.